The app can fail at launch when the application's onCreate asks FirebaseInstanceId for a token before Firebase has been initialized. Startup should reliably get a Firebase instance, so the push token can be fetched and the app opens instead of failing.

Right now MyApplication.onCreate calls super.onCreate, sets up Pusher through PusherConfig, and then calls FirebaseInstanceId.getInstance().getToken(). FirebaseInstanceId.getInstance() needs a default FirebaseApp to exist. If automatic initialization has not run, or does not run for this build, that call fails and startup breaks with it. Other files are changing at the same time, probably the build or Gradle setup for Firebase. That makes automatic initialization less certain, so I want the app to take care of it itself.

My fix is to call FirebaseApp.initializeApp(this) as the first step after super.onCreate, before Pusher setup and before any Firebase use. Putting it after the token call would leave that call running before initialization. initializeApp returns null if no Firebase options resource is found, so the project's Firebase config still needs to be checked. A test should launch the application, confirm that getToken returns without an exception, and check that the app still starts cleanly if the default FirebaseApp already exists.